DepthReport gives wrong depths whenever an object has more than one successor along the chosen edge type. An object's depth seems to follow only whichever successor it reaches first, not its longest chain. For example, a page that directly includes c.inc and also includes a.inc → b.inc → c.inc should report depth 3, but it can come out lower. The report should give the length of the longest chain for every object, whatever order its edges were added in. Cycles along an edge type should still be reported as "Cycle detected".

In DepthCounter, the loop over an object's successors first prints "Cycle detected" when a successor leads back. It then updates `max` from `dc.depth` only inside `if (unassigned())`, and that same block calls `markAssigned()`. So once the first successor has been handled, the object counts as assigned, and every later successor is skipped when computing `max`. `depth += max` then reflects the first successor only. The existing test happened to use a graph where the first successor was also the deepest, so it never exposed this.

My fix is to compare `dc.depth` against `max` for every successor and move the `unassigned()`/`markAssigned()` step out of the loop so it runs once, after all successors are visited. I am keeping the `unassigned()` guard rather than marking unconditionally. As far as I can tell, a successor path that led back here leaves the object marked as part of a cycle, and that mark should not be overwritten. I still need to confirm exactly how that state is set elsewhere in the class. The cycle message itself stays as it is.

The test should build its own ODG rather than reuse the shared fixture. In it, top.html gets its short edge to c.inc before its edge to a.inc, and a.inc → b.inc → c.inc forms the longer composition chain. The composition run should print top.html 3, a.inc 2, b.inc 1 and c.inc 0, with no "Cycle" text at all. Link edges a.inc ↔ b.inc form a cycle, so a run over "link" should print "Cycle detected".